In SingleBrandActivity, the method named initViews does not set up any views. It saves the paging offset and then fires the three goods requests. Another method, initScreenSize, has nothing to do with screen size: it requests goods. The same two misleading names turn up in several other activities, each doing something different. This makes the paging and refresh logic hard to follow and easy to misuse. The methods should be named after what they do.

The initViews method in this activity is the one entry point for loading goods. It runs once at setup after the adapter and RecyclerView are ready. It runs again on pull-to-refresh, after isRefreshing and hasMore are set, and again from the scroll listener when more items are needed and no load is in progress. Each time it stores beginCount in lastBeginCount so that onResultFail can roll back. It then calls requestGoodsByBrand, initScreenSize and requestGoodsByClass. The name initScreenSize hides the fact that it is a paged goods request that moves beginCount like the other two. I'll rename initViews to requestGoods and initScreenSize to requestGoodsByIds, so the three sibling requests read alike and the entry point says it fetches.

This is a pure rename. The lastBeginCount capture and the order of the three requests stay as they are. All three call sites (setup, refresh, load-more) must be updated, and nothing else here should still refer to the old names. The other activities share the same two names for unrelated work: cart setup, coupon results, search history, share dialogs and unread tips. They get their own descriptive names in the same pass. No new test is needed beyond a build. Refresh and load-more behaviour should be unchanged, and any existing checks on paging should still pass.